BridgeWebFragment crashes in two places with null pointers. When the web page sends a missing pgcId, the debug log line throws. During teardown, the fragment throws if the WebView has already been detached from its parent. Both paths should run quietly, and the WebView should still be destroyed and cleared.

The bridge handler stores callbackName and responseCallback, then logs "mPgcIdObj=" + pgcId.toString(). If the JavaScript side sends no pgcId, or sends a null one, that toString() throws and the handler dies. This happens after the fields are set, but the exception still escapes the callback. A log line should never be able to fail like that. String.valueOf(pgcId) prints "null" and keeps the message text otherwise the same, so I'll use it rather than wrapping the statement in an if.

In teardown, the code loads blank data and clears history. It then casts webView.getParent() to ViewGroup and calls removeView. If the view was already removed, for example because the layout was torn down first, getParent() is null and the cast-and-call throws before destroy() and before webView is set to null. I'll guard only the removal with a null check on the parent, so destroy() and the nulling always run. A test should cover a handler call with a null pgcId, and teardown on a WebView that has no parent.